The treasure hunt screen lets Anna scan a treasure's QR code and close the info panel, but it never tells her how far along she is. It has no "found X of Y" indicator. Even after the server counts a find, the screen looks the same. We want the hunt to show how many of the event's treasures the user has found out of the total. It should show this when the screen opens and update it right after each find, so players can follow their progress.

Right now TreasureHuntFragment only wires two clicks in onViewCreated. The scan button goes through ClickRouter case 16, which starts the QR reader, and the close button goes through ClickHandler case 14. Nothing loads the hunt's state, so there is nothing to show progress from. The server side now has a my_points listing that returns each treasure with scanned_by_me. The use case exposes getTreasures, and TreasureHuntViewModel gets a treasures LiveData with loadTreasures(eventId, componentId). The fragment only needs to get that view model and render it.

I'll get the view model lazily through ViewModelProviders, using MainActivity's viewModelFactory, the same way other screens probably do. I'll observe treasures and set the progress TextView from a string resource that takes the scannedByMe count and the list size. The event and component ids come from the fragment arguments. To refresh after a find I'll override onActivityResult. The reader returns RESULT_OK only once the server has counted the treasure, so I reload on that result for the reader's request code, 24421, which should match what ClickRouter uses. A cancelled scan or a failed one triggers no reload. Re-reading the whole list is simpler and more reliable than bumping a local counter, and it stays correct if the same treasure gets scanned twice. The reload fires from onActivityResult, but a view need not exist by then for the observer to land, since the LiveData keeps the latest value.

Other things need to change too. The layout needs the progress text view and the treasure_hunt_progress string, and ComponentHandler has to route TreasureHuntComponent to this fragment. The test should open the hunt and see "Found 0 / 2". Then it scans the fountain's code, feeds the reader's result back, and expects "Found 1 / 2".